The title-bar code in PayHome is hard to follow because its pieces carry meaningless names. The field `but` is really the back button that closes the activity. The local `ll2` is the horizontal title bar. `but0` is the decorative image that sits beside the back button. Anyone maintaining the screen has to trace each variable to learn what it is. I want these three given names that say what they do, so the layout and click-handling code reads plainly. The screen should look and behave exactly as it does now.

Right now the activity keeps a private ImageButton field named `but`. In the page setup, `this.but` gets a click listener that calls `PayHome.this.finish()`, so it is plainly the back control, which the nearby comment 返回按钮 also says. Further down, a LinearLayout named `ll2` is built with horizontal orientation and FILL_PARENT width. `but` is created with a transparent background and the `aib_loading_img_bkg_02` drawable. A second ImageButton, `but0`, gets `setLeft(-8)`, a transparent background and `aib_loading_img_bkg_03`. Both buttons are then added to `ll2`. The names say nothing about these roles, and that is the whole problem.

I'll rename the field to `backButton`, the horizontal layout to `titleBar`, and the second image to `titleImage`. The field is referenced in two places, the listener setup and the construction, so both must change together or the class won't compile. The two locals only live inside the layout-building method, so their renames stay local. `but` is private, so nothing outside the class can reference it. Still, I'll search the rest of the file for stray uses before finishing.

The outer `ll`, `lv` and `textView` could use clearer names too, but I'm leaving them alone to keep this change focused on the title bar. Every call, argument and drawable stays the same, and so does the order in which the views are added. Rendering and back navigation should not change. No unit test exists for this view code. The real check is that the class still compiles and that tapping the back image still finishes the activity.